The cloud file row holder is out of step with the rest of the cloud screen. Its layout binding now exposes different view names, and the cloud UI is moving to one shared click-routing class instead of separate per-purpose listeners. The row needs to bind its date, name, icon and "more" views again. Taps on the row and on the more icon must still reach their listeners.

Right now `CloudFileViewHolder` builds on `view.root` and pulls its views from `titleText`, `thirdDivider`, `firstDivider` and `secondDivider`, casting the last three to `TextView` and `ImageView`. It wires both clicks through `ViewClickListener(this, listener, 0)` and `(…, moreListener, 1)`. The binding's members are now `rootView`, `tvTittle`, `rvList`, `clDes` and `ivBack`. The fragment callback already swaps `BackClickListener` and `FileItemClickListener` for `ClickDispatcher` and `ItemClickDispatcher`. So I map each field to its new member, keep the explicit casts, and route both clicks through `ClickDispatcher` the same way the back button does, instead of keeping a one-off listener class alive for this file alone.

The casts on `rvList`, `clDes` and `ivBack` only hold if those views really are a `TextView` and `ImageView`s in the layout, so I still need to check that. `ClickDispatcher` takes a leading selector, and both clicks here get 1. The doc comment promises 0 for row taps and 1 for more-icon taps, and allows a null listener. A test should click the row and the icon and assert which listener fires, with what value, and that a null listener does not crash.